ConnectivityCheck is hard to read. Its fields are named A and B, and the switch calls PVBottomSheetDialog.c and CFNativePaymentService.a, which say nothing about what they do. Give the fields and the dialog helper meaningful names so the dispatch explains itself, without changing any behaviour.

ConnectivityCheck stores a selector int A and a Context B. isNetworkConnected switches on A. Case 0 calls PVBottomSheetDialog.c(B), case 1 calls CFNativePaymentService.a(B), and any other value declares a local Context context = B and passes its application context to n_2.b. The same A/B pattern appears in DialogDismissListener and PaymentClickListener, and the PVBottomSheetDialog helpers b and d are used from those classes. I'm renaming them together: cancel, isNetworkConnected and onDismissed in the dialog, and kind and context here.

Once the field is called context, the local variable in the default branch would shadow it. So I drop the local and call context.getApplicationContext() on the field directly. The constructor needs this.kind and this.context because its parameters share those names. The class comment should describe kind and context instead of A and B.

I'm leaving CFNativePaymentService.a and n_2.b as they are. Their meaning is unclear, and renaming them would reach further than this cleanup should. Any other callers of PVBottomSheetDialog.c, b or d still need checking so nothing still uses the old names. A test should pin down that kinds 0, 1 and any other value each route to the same check as before.